Across the connection and bad-path panels there are many explicit casts that do nothing: BaseObject casts on values already typed as BaseObject, TableColumn casts on what getColumn returns, Object casts, and casts on elements of typed collections. They clutter the code and trigger compiler and IDE warnings. Please remove them so the code reads cleanly and builds without those warnings, with behavior unchanged.

In BadPathPanel the comparator casts A and B to BaseObject before calling getObjectType. That only compiles as a no-op if A and B are already BaseObject, so I believe the comparator is typed on BaseObject. The column-width loop casts getColumnModel().getColumn(i) to TableColumn, which that method already returns. The unmark loop casts getValueAt's result to Object. None of these casts changes which method runs or what value results, and the instanceof Port check that skips blank padding rows stays as it is. Other files have the same pattern: the Port and Subport class checks in ConnectionManager, the generic Vector and List gets in ConnectionTable, and an array allocation.

The fix is to delete only the casts that are provably redundant. I keep real downcasts, such as ConnectionType and TableElementComponent from getValueAt, because they are still required. The edge case to watch is a cast that looks redundant but is not. The compiler does not settle that alone: a wrong removal could still compile if the cast chose which overload runs. Existing sorting and unmark behavior should be unaffected. A quick check that padding rows still sort last in both directions is enough.